The video ad callbacks in the Shenqi ads implementation name their failure-reason parameter `paramString`, which tells a reader nothing. They should use a meaningful name such as `error`, as other ad callbacks in the project are being renamed to, so the code reads consistently and is easier to maintain.

The listener inside AdsSpiShenqiImpl overrides `onVideoAdPlayFailed` and `onVideoAdFailed`. Each takes a single String carrying the failure reason, and both name it `paramString`. The bodies only log a fixed message to ADLOG. The play-failed path also notes in a comment that the video needs to be reloaded. Neither body refers to the parameter, so renaming it to `error` only changes what a reader sees. The behaviour and the overridden signatures stay the same.

I am choosing `error` because the interstitial implementation is getting the same name for `onInterstitialAdFailed`, which keeps the ad callbacks uniform. I am leaving out adding the reason to the log lines, since that would change behaviour, and this pass is only a cleanup. Parameter names are not part of the override contract, so there is nothing to test beyond checking that the class still compiles.